The shared callback interface in the dialogs package is named DateSelectCallback, yet confirm dialogs, category add and edit dialogs, and backup prompts all use it, not just date pickers. The category sort comparator is named AmountComparator, though by its use it orders categories and not amounts. Both names mislead readers. Rename them so each name says what the type does, with no change in behaviour.

AddItemCallback implements DateSelectCallback, whose only method is onResult(Object result). Its Javadoc already speaks of a result in general, such as a selected date or an entered value. Here onResult adds the category through CategoryDao and appends it to the parent's children. It then sorts those children with an AmountComparator built from parent.adapter and calls notifyDataSetChanged. No date is involved, and the comparator probably orders categories by id rather than by amount. I could add a second, general interface and keep the old one, but then there would be two identical contracts. A clean rename to ResultListener and CategoryIdComparator is simpler, and the comparator's logic stays as it is.

The rename has to reach every implementer in the same change, or the build breaks. That covers the date listeners in the main package, the backup confirm listeners, EditItemCallback, and the category confirm listener. The confirm listener calls updateCategory, so its name should say "edit" rather than "add". Any remaining references elsewhere still need a grep. No new test is needed beyond a clean compile. An existing check that adding a category keeps the children sorted should still pass.